The room tests show that a guest can be added to My Room, but nothing checks the path where a guest asks to join a moderated room and the owner approves. That path crosses the gateway, a push message, the left menu's notification panel, the system notifications screen and the accept button. Any of these can break without a test failing. I want an end-to-end test in which Bob asks to join Alice's My Room, Alice sees and accepts the request through the UI, and Bob ends up holding the room's key.

RoomTest already runs a signed-in session against the test gateway in its own Robolectric sandbox. Its existing test waits on Bob's vCard through `session.gatewayAs(...)` and `SignedIn.await`, inside a try/catch that turns an IOException into an AssertionError. The guest-request flow has no coverage. A join request shows up in Alice's app only as a push, and nothing exercises how that push lands in the left menu and leads to an accept.

The room id is not fixed. It is probably assigned when Alice's vCard is set up, so the test waits until `db.getVCard("alice@belrito.test").getChat()` returns something and uses that as the room. Bob then files the request through the gateway with `authorizeRoomJoin` and an `AuthoriseMUCJoinRoomRequest` that names Alice as owner, gives his name, and sets a timeout of "120". Firebase does not deliver pushes under Robolectric, so I build `PushListenerService` with `Robolectric.buildService` and call `onMessageReceived` directly. The RemoteMessage I hand it carries type MUC_JOIN_REQUEST, the sender and the room. This mocks nothing the app owns. The service's own handling still runs, and I only stand in for the transport.

For the UI I open the DrawerLayout at Gravity.START without animation. I wait until `sliderNotificationPanel` shows the `guest_pending_request` string, then click it. The panel starts SystemNotificationsActivity for a result. In Robolectric that activity never actually launches, so I take the started intent from the shadow and build the activity myself with `setup()`. I click its `view` control and feed its result code and result intent back into `receiveResult` on home. This drives the real result handling that opens the request. A cheaper route would be to call into the join-request UI directly, but that would skip the panel and the result handoff, and those are the parts most likely to drift.

After that I wait for "Bob Baker" to appear anywhere in home's decor view, which shows the request screen came from Bob's first and last name. Then I click `accept`. The final check is on the server side. I poll Bob's MUC queue for "udid-b1" until some entry has action "join_accepted" and a non-null MUC key. Checking through the gateway rather than Alice's local state proves the accept really reached the server and carried the key to Bob.

Timing is the main hazard, so each wait is a `SignedIn.await` with a bound: 30 seconds for the vCard, the menu text and the key, and 10 for the request screen. The device id "udid-b1" has to match between the request and the queue read, or the queue comes back empty for the wrong reason. The same vCard null-guard is needed twice because `getVCard` may return null before sync. I assume `getNextStartedActivityForResult()` is non-null once the panel is clicked. If it is null, the test fails with a clear NPE at that step, which is acceptable.

Only the test file changes. It needs new imports for Intent, Gravity, DrawerLayout, the request model, R, RemoteMessage, the activity, IrisApp, Screen, DatabaseManager, PushListenerService, Robolectric and a static `shadowOf`. The test pins down that a join-request push surfaces in the left menu, that the notifications screen routes to Bob's named request, and that accepting it gets the key into Bob's queue.